The translation screen for stored recordings no longer builds against the app's current module layout. It still refers to the old resource holder, the old utility, preference, toast and status-bar helpers, the old base activity and its presenter field, and the old callback names of the copy popup. All of these have moved or been renamed across the project. It also hard-codes the address of the PDF font. The screen should compile and behave as before on the new layout, and the font location should come from app resources, so that translation, copying and export keep working.

Right now the activity pulls layout, view ids and strings through AppResources, and reads the "text_fanYi" and "LanguageListBean" preferences through SpUtils. It toasts through ToastUtils2, calls StatusBarUtils.setTranslucent(this), and reaches its presenter through mPresenter from the old BaseActivity. The sibling translation activity and the record-scenes screen are moving to the app's own R class, to app.constant.AppConstants, to prefs.PreferenceUtils, to util and app.util.statusbar, and to app.ui.base.BaseActivity. So this file is left pointing at packages that no longer exist. That is the whole cause. The behaviour is fine; the references are stale.

The fix is to retarget the references, not to add shims that re-export the old names. A shim would keep two vocabularies alive in one module. Where the other screens use cn.zenravio.audio.recording.R, ToastHelper, PreferenceUtils and the new BaseActivity, this screen should use the same ones. Every AppResources.layout, id and string lookup becomes the matching R entry: activity_translate_new, footer_view_fy, tv_title, the navigation and container ids, and toast_copy_suc. The onClick dispatch compares against R ids, so every branch there has to move together, or a tap silently does nothing.

The new base class exposes the presenter as presenter. initPresenter, the translate calls, the three export calls and the downloadFont call all switch to that field. initPresenter keeps its null check, so it still creates the presenter only once. The new StatusBarUtils.setTranslucent takes the window as well, so initView passes getWindow(). The copy popup's listener now probably declares onSelectT, onSelectY and onSelectYt in place of onCopyTranslation, onCopyOriginal and onCopyAll. I rename the overrides, but their bodies stay the same: translation only, original only, and both interleaved. I should check TranslateCopyPop to confirm which callback fires for which menu item. A mismatch there would compile cleanly and still copy the wrong text.

The font address moves into a string resource read through AppContext.getContext(). One edge case: fontUrl is a field initializer, so AppContext has to be ready when the activity is constructed. fontPath already depends on AppContext.getInstance() in the same way, so the new read adds no new ordering assumption, though I need to make sure the resource exists in the app module. The PDF flow is unchanged: when the font file is missing the presenter downloads it, and the pdf export runs from onFontDownloaded.

Some things stay as they are. The two Gson parses in this file still use com.google.common.reflect.TypeToken by its full name, while loadLanguageList uses the imported Gson TypeToken. initData keeps its 3000 fallback for maxLength, and the footer is still inflated only when the content overflowed. The empty-list toast paths in the copy handlers are not touched either. The other activities in the package need the same treatment, and TranslateV1Activity is already moving the same way.

For tests, the main check is that the module compiles against the new packages. Beyond that, a test should open the screen with a stored "text_fanYi" value and confirm that the layout inflates and the footer title is set when sentences are dropped. It should confirm that picking a language calls presenter.translate with the chosen code. It should check that each copy option puts the expected text on the clipboard. It should also confirm that exporting a PDF with no font present asks the presenter to download from the resource-supplied address to fontPath.